In the poker screen, several fields and methods have names that hide what they do. The high-score table is called `hs`, its hands are `hsHands`, and the statistics page index is `selectedOption`. The menu entry that opens the high scores calls a method named `startNewHand`. These names mislead anyone reading or testing the code. They should describe their real roles, and the tests that read these fields by name should keep passing.

Today `PokerGameScreen` keeps the best scores in `hs` and the matching five-card hands in `hsHands`. The drawing loop skips a rank whose score is zero and draws the cards from `hsHands`. `selectedOption` is not a general menu choice. It is the statistics page that `drawResults` renders, and the left soft key toggles it between 0 and 1. `startNewHand` loads the card graphics, clears `showSecondList` and enters `STATE_SHOW_HIGHSCORES`, so it starts no hand. I am renaming these to `highScores`, `highScoreHands`, `statisticsPage` and `showHighScores`. I am keeping the behaviour exactly as it is, because the goal is readability and not new logic.

The part that bites is that the tests reach private fields reflectively through `Phone.get` with string names. The compiler will not catch stale names there, and they would only fail at run time. So this test's lookups of the high-score table, its hands and the page index have to move to the new strings. The same goes for the high-score lookup in the table test. The caller in `MenuScreen` for menu case 25 must call `showHighScores`. I should search the project for other string references to the old names. The tests already pin down what matters. The first entry of `highScores[0]` should be `6 << 20`, and the first stored card of `highScoreHands` should be 9. After one left soft-key press, `statisticsPage` should be 1 and the state should be 9.